FamilyMiniFriendBinding, like the other view-binding classes, implements an unclearly named interface, SS55.sss55SSsS5_2, and looks up its avatar through SS55.S5sSss5Ss5_2.sss55SSsS5. These should use the standard AndroidX ViewBinding types, so the code is readable and consistent across modules.

Today the class implements SS55.sss55SSsS5_2 and finds avatar_iv by calling SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), then casts the result to AvatarView. If the result is null, it breaks out of the missingId block. The names say nothing about what they do. From how the lookup is used, it probably behaves like ViewBindings.findChildViewById, and the interface probably plays the role of ViewBinding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names to match the other files that use that style. UserInfoBinding uses imports instead. The cast, the null check and the break out of missingId stay the same.

The same swap is needed in the other binding classes, including the level, room and profile ones. That makes it worth checking that nothing still refers to the SS55 types. The module also needs the viewbinding dependency available. A test should bind a layout that contains avatar_iv and check that the binding succeeds. It should also bind one without avatar_iv and check that the missing-view error still reports that id.